The secondary tab view (the search, favourites and recently-played buttons plus the region chip) takes its click callback as a listener type with an unclear name. It cannot be built from Kotlin with a plain lambda, which the radio tab screen needs to open the region picker.

Right now `SecondaryTabView` stores its `clickListener` as an `l_2`, an unclear type from the `hc` package. Both the field and the constructor parameter use it. The constructor assigns the listener before `setupViews` runs, because that method binds `clickListener::invoke`. That order has to stay. The Kotlin fragment I'm writing wants to pass `{ CountryRegionCityDialog().show(...) }` straight into the constructor. The simplest way is for the parameter to be `kotlin.jvm.functions.Function1`, so a Kotlin lambda converts to it directly. I could keep `l_2` and wrap the lambda at every call site, but that only spreads the unclear type further. `Function1` also already has the `invoke` method that `setupViews` binds.

I'm using the raw `Function1`, so the argument and return types aren't checked. From Java, the callback has to return something, probably `Unit` or null. Any other callers that build this view with an `l_2` still need a look and probably need updating. I'm also renaming `SearchActivity.start3` to `start`, so its callers need updating too.

A test should build the view from Kotlin with a lambda and confirm that a tap on the chip calls it. It should also confirm that the listener is set before the views are bound.